The password-reset module still uses the old lambda and Koin package types (BeanDefinition, SingleInstanceFactory, Module, ScopeRegistry), while sibling module bodies have moved to the project's own packages, so it no longer lines up with them. Its singleton is also built by a shared PasswordResetFactory.instance, probably not the right builder for PasswordResetViewModel. Resolving that view model from the root scope should work as before.

Right now this module body extends kotlin.jvm.internal.Lambda and imports BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry from the org.koin packages. The other module bodies changing alongside it (ServicesModule, ServiceRegistrationModule, NetworkModuleDefinition) take those types from ls, ns, ps and ss, and two of them take Lambda from pq. So I switch these imports to match. Kind and Reflection keep their current packages, as they do in the other files. The registration also passes PasswordResetFactory.instance as the builder. That object is shared, and its name does not tie it to PasswordResetViewModel, so it probably does not build that view model. I give the bean a definition object of its own, created with new, so it builds PasswordResetViewModel directly.

Everything else in the registration stays as it is: the root-scope qualifier, the PasswordResetViewModel key, the null name qualifier, Kind.Singleton, the empty secondary type list, and the eager add to eagerInstances when _createdAtStart is set. One thing still needs a look: whether any other code refers to PasswordResetFactory.instance, before I decide if that object can go. A test should resolve PasswordResetViewModel from the root scope and check that it gets the same instance each time. It should also check that the bean is created at start when the module is marked for it.